When the server does not report a file size, the update download breaks in its progress notification: the percentage math divides by an unknown or zero total. A missing size should not break the download. In that case the notification should show an indeterminate progress bar.

The download loop in UpdateService writes each buffer, adds readsize to totalLength, and refreshes the notification once the computed percentage minus one passes the already-notified percent. That computation divides totalLength * 100 by updateTotalSize. When the size is unknown, updateTotalSize is probably zero or negative, since a missing content length usually reads as -1. A zero divisor throws and kills the download. A negative one gives nonsense percentages and a bogus setProgress maximum.

I'll check updateTotalSize <= 0 first and, in that case, call setProgress(0, 0, true) once for an indeterminate bar. I reuse percent as the "already shown" marker by bumping it from 0, so I don't notify on every buffer. The known-size branch stays as it is. A test should feed a stream with no reported length and confirm that the download completes without an exception and that the notification goes indeterminate only once. Any completion handling after the loop that depends on percent or the size still needs a look.